The wallet screen, like the VIP, comment-details and "my" screens, reaches shared app state, status-bar and login helpers, and view-model/event helpers through scattered packages and inconsistent names. Examples are `app.binding.AppState`, `app.binding.util.BarUtils` and `app.pay.ViewModelHelper`, with methods such as `setupToolbar`, `requireLogin`, `get` and `post`. Other screens use different helpers for the same jobs. The wallet screen should use the same consolidated state, bar and view-model helpers as its sibling screens, with identical behaviour: the user observer, status-bar fitting, login redirect, presenter lookup and the post-payment event and finish.

Today `WalletActivity` pulls `AppState` and `BarUtils` from `app.binding` and `ViewModelHelper` from `app.pay`. In `initView` it calls `BarUtils.setupToolbar` on `binding.frame` and observes `AppState.userInfoLiveData` to keep `userInfo` current. It gets `PayPresenter` through `ViewModelHelper.get` and sends unauthenticated taps to `BarUtils.requireLogin`. In `onEvent`, when the index is 110, it posts a `Pair` with index 119 through `ViewModelHelper.post` and then finishes. The other screens do the same jobs through other classes. The comment screen uses `AppConfig` and `AppUtils`, and the "my" fragment uses `ViewUtils`.

The helpers are being moved to shared locations: `app.state.AppState`, `app.common.util.BarUtils` and `app.helper.ViewModelHelper`. Their members get names that describe what they do: `userLiveData`, `fitStatusBar`, `toLogin`, `getViewModel` and `postEvent`. This activity has to follow, because the old imports and names will stop resolving. I keep this to a rename at the call sites and leave the logic alone. The observer body, `onPageSelected(1)`, the `ModeDialog` setup, the `userInfo` check before showing the dialog, and the 110 → 119 event mapping all stay as they are. I could keep thin wrappers at the old paths, but that would leave two ways to do one thing, and sweeping every caller now is cleaner.

I need to check that `fitStatusBar` really only pads the given view for the status bar the way `setupToolbar` did. I also need to check that `toLogin` opens the same login screen as `requireLogin`. And `postEvent` must dispatch on the same bus that `@Subscribe` listeners like this one use, or the 119 signal to the parent screen is lost. `VipActivity` needs the same edits with index 120, and the comment-details activity and the "my" fragment need their own helpers swapped for the shared ones. Any other remaining references to the old packages probably still need a sweep before the old classes go away.

For testing, I will check that the project compiles. Then I will check that the wallet screen still pads its header under the status bar and shows the pay dialog when logged in. When logged out, it should go to login. After a payment event with index 110, the screen should finish and the listener should receive index 119.